In the rank list, tapping a row's hide or show control can crash the app when the row has no tag info attached. A tap in that state should quietly do nothing, so the screen keeps working and no request goes out for missing data.

Both click listeners in RankListAdapter go straight into a RetrofitNetwork.retrofitAPI call to the UserApi's editHideRank, and they probably read fields from taginfo to build the arguments. The comment above the first call says one branch asks for the user to be shown again and the other, with 1, asks for hiding. A row only changes state through the CreditHideEvent posted on success. If taginfo is null when the user taps, building the request throws and the app crashes. I can't yet say why taginfo is null; it is probably a row bound before its data arrived, or an entry with no tag info.

The smallest fix is to return early at the top of each onClick when taginfo is null. That keeps the single request path and the event-driven state change as they are. Hiding or disabling the control would mean touching the binding code, and the listener would still be reachable. Both listeners need the same guard. A test should bind a row with null taginfo, click each control, and assert that editHideRank is not called and nothing throws.